The service classes are full of explicit casts on values read from configuration and lookup maps, for example `(String)` around encryption-map entries and response-code mappings, and `(FormFactorBO)` or `(JSONObject)` elsewhere. These casts make already long conditions harder to read and audit. The code should read cleanly while behaving exactly as it does now.

In ServiceGetSignature, the Base64 branch checks whether the encryption map's entry for the request's CCTID is non-blank and equal to "5", ignoring case. The entry is wrapped in a `(String)` cast twice: once inside `StringUtils.isNotBlank` and once before `equalsIgnoreCase`. The same pattern appears across the sibling services. Casts wrap the response-code mapping lookups, the `posMapper` lookup, and the request and response JSON objects. The maps are probably typed with generics by now, so these casts are redundant. I should still check the declarations of `getEncryptionMap`, `posMapper` and the code mappings before relying on that. If a map is still raw, dropping a cast where a String or FormFactorBO is required will not compile, and that would be the tell.

I will only remove the casts and keep the conditions as they are. The null and size guards, the CCTID key, the `"5"` comparison and the plain-request fallback all stay the same. Pulling the repeated map lookup into a local variable would read better, but it would be a larger rewrite, so I will leave it. A test should confirm that a "5" entry still gets encoded and that a blank or missing entry still sends the request plain.